The promo code view model still uses the old background-task runner, the old validated-field constructor, the old three-source combiner, and the repository's single-letter methods. The other view models now share one loading-state holder and field helpers with different names. This screen should move to those same shared helpers and readable repository calls, so it builds with them and stays consistent with the rest of the app. Its behaviour should not change: the promo submit flow, the subscription check, the loading flag and the confirm dialog should all work as before.

Right now PromoCodeViewModel keeps an AsyncRunner as taskRunner and starts work with run(), passing a task, a prepare step and a consume step. One call passes the scope positionally. The other names it viewModelScope. The promo field is a ValidatedFieldLiveData built from valueHolder, allowBlankEntry = false and ChargePointPatterns.getNormalizer(). screenState is a TripleSourceLiveData that combines that field, isBusy and promoValid through the ConditionPredicate object. The repository is reached through d() to start the subscription and a() to load subscriptions.

The need comes from the shared helpers. Other view models already hold a LoadingStateHolder: ChargingViewModel2 builds one with 80, and the new BillingViewModel2 builds one with no argument. They call loadResponse with action, onSuccess and onError, and UserProfileViewModel also passes setLoadingFirst. ValidatedFieldLiveData now takes source, mandatory and validator. This screen has to follow that API. So taskRunner becomes a LoadingStateHolder, and both task starts go through loadResponse. The call that named its scope now names it scope. The fetch lambdas go in as action, the callbacks as onSuccess and the response handlers as onError. The normalizer is now read as the ChargePointPatterns.normalizer property and not through a getter. The combiner becomes CombinedLiveData with the same four type parameters. I pass it ConditionPredicate::test and not the object itself, because it takes a function. The repository's d() call becomes loadProducts(SubscriptionStarter(...)). The subscription load goes through fetchSubscriptions(SubscriptionLoadedLambda(...)), and I still need to confirm that it reaches the same repository work a() did.

I could keep AsyncRunner beside the new holder, but then this screen would carry a second loading model. Other code probably reaches into taskRunner, for example through popupPosition and setLoading(), which the holder must also expose. I also make applyPromo and showConfirmDialog internal instead of private. The helper classes such as CreditPromoFetchLambda and SessionResetAction3 live outside the class and probably need to call back into them.

There are edge cases to watch. The comment above promoCodeState says a blank promo code is not accepted. The old argument was allowBlankEntry = false, and the new one I pass is mandatory = false. I have to check what mandatory means in the shared ValidatedFieldLiveData so that the documented rule still holds. The loading call order also matters. setLoading() is still called before loadResponse, matching the comment that loading is marked before the task starts. The promo code is still trimmed when the call is made, and the request is still built at submit time. All of this work remains tied to viewModelScope, so it still stops when the view model is cleared.

A test should pin down four things. screenState should give the same Boolean for every combination of field state, isBusy and promoValid as ConditionPredicate did. An empty or blank promo code should still not be accepted as valid. Submitting should set loading before the request starts, and a failure should reach the response handler while success reaches the callback. The confirm dialog should still queue exactly one message, with SessionResetAction3 as its only action.